The pseudo-class and attribute-selector handling in StyleSheetLoader checks the type of each parsed function argument against bare negative integers such as -8, -7 and -32. Nobody reading the switch statements can tell which token kinds are accepted for :property, :lang, attribute values or qualified names without looking the numbers up elsewhere. If the type codes are ever renumbered, this code breaks silently. I want these checks to refer to the argument types by their symbolic names so the intent is obvious and stays correct. Selector parsing behaviour must not change.

StyleSheetLoader inspects the type field of the functionArguments on pseudo-classes in several places. It switches on the pseudo-element argument, on the matcher and value of :property, on the last argument of an attribute test, on the element list built into Object[] b, and on the :lang argument. In each spot the cases are -8 and -7, which it treats as "take stringValue". The matcher check for :property uses != -8. The qualified-name resolver switches on -32 for a qualified name, with or without a prefix, and on -8 and -7 for a plain identifier or string. The numbers are magic. From how they are used, -8 is probably the identifier code, -7 the string code and -32 the qualified-name code. ValueComponent probably already exposes these as IDENTIFIER, STRING and QUALIFIED_NAME, but I still need to confirm that those constants exist, carry exactly those values, and are compile-time constants so they can be case labels.

I'll swap each literal for the matching ValueComponent constant and leave every branch alone. I won't add local aliases or a helper like isStringLike(). A helper might tidy the repeated IDENTIFIER/STRING pair, but it would turn the switch cases into if-chains and change the structure of code that works. Referencing the existing constants directly keeps each switch readable and ties it to the one definition of the codes. I must be careful to map -8 and -7 consistently everywhere, including the != comparison in the :property matcher. I must also keep the fall-through between the two labels so identifiers and strings still share a branch. Other spots in the project may still compare against raw type numbers, and those are worth a look separately.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is that :lang(en) and :lang("en") both produce LANGUAGE_IS. A three-argument :property with a non-identifier matcher should still be flagged malformed. A prefixed attribute name should still go through the qualified-name path.